Across the bottom-sheet fragments, the Material BottomSheetDialogFragment is imported under the alias BaseBottomSheetFragment, and app.ktx.ViewHelpers is imported as g2_2. These aliases hide what the classes extend and make calls like g2_2.w or g2_2.r hard to read or search for. Every file should use the real type and object names. Behaviour must not change.

ConfirmPurchaseFragment currently extends BaseBottomSheetFragment, which is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. It calls ViewHelpers through the alias g2_2: g2_2.u on messageView when a warning message is set, and g2_2.w on negativeButton with oneTime || !autoRenewal. The name g2_2 says nothing about what it is, and BaseBottomSheetFragment suggests a project-specific base class that does not exist. That misleads readers and defeats search. I'll drop both aliases and refer to BottomSheetDialogFragment and ViewHelpers directly. I won't add a real base class or typealias: there is no shared behaviour to hold, and either would just move the indirection somewhere else.

The change is purely lexical, so each call site must keep the same ViewHelpers function and arguments. I'll keep u, w and the rest as they are, even though their names are also unclear. Renaming them belongs in a separate change inside ViewHelpers. The same edit applies to the other selector fragments and CarColorDialog, and I still need to check for leftover uses of either alias. No new test is needed. A clean compile with no remaining alias references is the main check, and the existing visibility behaviour of the buttons and message view should stay as it is.